Native and interstitial ads leak their loaders. When a new ad is requested while an older loader still exists, the old one is simply replaced and never torn down. A delayed cleanup from an earlier show can also destroy the loader for the ad that is currently loading. A destroyed manager still keeps references to the activity and the callback. Loaders should be released reliably, and a newer ad should never be killed by cleanup meant for an older one.

When an ad is shown, `NativeAdManager` schedules `removeAdView` on the parent view with `postDelayed`. When that runs, it destroys whatever `adLoader` the field holds at that moment. If a new load starts within `delayToRemove`, the field already points to the fresh loader, so the delayed callback destroys the wrong one. Separately, the load path assigns `new AdLoader()` over any existing loader without calling `destroy`, so the old loader's resources and listeners are left dangling. The same overwrite happens in `InterstitialAdManager` with its `InterstitialAdLoader`.

My plan is to capture the current loader as `staleLoader` at the moment the removal is posted and pass it into `removeAdView`. That method then destroys the field only if it still matches by identity. I prefer this over cancelling the posted runnable, because the view removal itself should still happen. Both managers destroy any existing loader before creating a new one. The destroy method clears `this.activity` and `callback` so the manager stops holding the activity. Other code that reads those fields after destroy probably needs a null check, and I still need to look at it. A test should start a second load inside the removal delay and assert that the new loader survives and the old one is destroyed exactly once.